When someone picks a language on the Choose Language screen, it only seems to apply to the running process. After the app is restarted, the saved choice is ignored and the screens come up in the device's language again. A language the user picked should be applied as soon as the app starts, before any screen shows. "auto" should still mean "follow the device". The tests should also check the result a user would actually see: the screens opened after a pick, and after a restart, show their text in the chosen language.

The language picker test currently saves "zh-TW", opens ChooseLanguageActivity and expects the fourth row to be checked. It then clicks the "English" row and checks four things: the stored preference becomes "en", `Locale.getDefault()` is `Locale.ENGLISH`, the application's resource configuration reports "en", and the activity finishes. Those checks prove that some locale state changed inside the current process. They say nothing about whether the screens the user opens next show translated text. Meanwhile `MainApplication.onCreate` never looks at the saved language, so a cold start falls back to the device locale whatever the user picked.

The fix on the application side is to read `LocaleUtilsKt.getSavedLanguage()` at the top of `onCreate`. When the value is anything other than "auto", I apply it with `setLocale(toLocale(...))` and then call `initialize()`. This happens before `DarkModeManager.applyStoredMode()` and before any activity exists, so the first screen already uses the right resources. I reuse the existing locale helpers instead of building a `Configuration` by hand in the application class, so the picker and start-up go through the same conversion of a stored tag. "auto" is skipped on purpose, which leaves the device locale alone.

For the picker test, I want the assertion to be what a user sees. I'll use a shared helper on `MainActivityTest` that launches MainActivity and returns its bottom navigation titles. I also flip the scenario: start with "en" saved and expect the second row to be checked. Then I pick the fourth row, checking that its label is "中文 (台灣)". After the click I expect "zh-TW" to be stored, the activity to be finishing, and the next MainActivity to show 掃描, 歷史記錄 and 設定. Going from English to Chinese makes the outcome clear, because the English titles could also come from default resources. The `Locale` import then has no use and goes.

Because this test now leaves a Chinese locale behind, state can leak into other tests. I add the `FreshApp` rule to ScreensTest, as MainActivityTest already uses it, and this is probably what resets preferences and locale between tests. A separate test on MainApplication should pin the start-up path: save "zh-CN", call `onCreate()` again, and expect 扫描, 历史 and 设置 in the navigation. That test needs the same rule.